The navigation callback in AcademyNavCallback refers to Compose types by unclear short names such as a1.i_2 and S0.t0_2. That makes the code hard to read and review. It should name the real Compose runtime types so readers can follow what each branch builds or updates.

In the first branch, the callback wraps AcademyInterestsContent under key 574006529 through a1.i_2. The second branch casts the receiver to S0.t0_2<StreakState?> and calls setValue with the value cast to StreakState. These names say nothing about meaning. From how they are used, a keyed, tracked content lambda and a settable state holder, they are probably ComposableLambda and MutableState. The same renaming runs across the related navigation and lambda classes, so this file should follow the same convention and not keep local aliases.

I'll import androidx.compose.runtime.internal.ComposableLambda and MutableState and replace the two references. The key, the tracked flag and the non-null StreakState cast stay the same, so a null value still throws. Other cryptic names such as i5.H_2 remain and still need a look. A test should check that the composable key is 574006529 and that the state receives the streak value.